In the course list adapters, the local that holds the current row's item in onBindViewHolder is called msztBean. The name is unclear and says nothing about the object it holds, which is a KeChengBean here and a different type in the sibling adapters. Anyone reading the bind code has to stop and check what the variable really is. I want that local to have a plain, neutral name in these bind methods, so the binding logic reads clearly. What each row shows must stay exactly the same.

Right now onBindViewHolder fetches list.get(position) into msztBean and reads every field through it. It loads the cover with Glide and maps getFengmian_type to a label ("picture" gives 图文, "vedio" gives 视频, "ppt" gives ppt, and anything else hides the label). It sets title, content and time. It hides tv_money when getMoney is "免费" or empty, and otherwise prefixes ￥. It shows clv_text only when getResidue is non-empty. None of that is wrong. The only problem is the name, which is unclear and hides what the object is.

The sibling adapters use the same local name for different types: MFKCRecyclerAdapter holds an MFKeChengBean and HomeLieBiaoRecyclerAdapter holds a Lecture_list. I could name each local after its type, for example keChengBean. I prefer a short, uniform `bean` for all three. The declared type is right there on the same line, and the identical name makes the three bind methods easy to compare side by side. I am treating this as a rename only. I am not touching the type matching, the money check or the residue check, and that includes the "vedio" string, so the rename can be reviewed on its own.

Every read in the method has to switch to the new name: the Glide load, each branch of the type comparison, the title, content and time setters, both money checks and the ￥ text, and the residue check and setText1. If I miss one, the code fails to compile rather than misbehaving, which makes a slip easy to catch. The same sweep goes through the other two adapters' bind methods so no msztBean is left in any of them.

A test should pin the existing output so it is clear that nothing moved. A "ppt", "picture" or "vedio" type should give its label, and a null or unknown type should leave tv_fengmian_type GONE. A money value of "免费" or empty should hide tv_money, and "19.9" should show "￥19.9". An empty residue should hide clv_text, and a non-empty one should show it with that text.